The post-purchase screen collects its screen state through the project's own `StateCollectors` helper rather than the standard Compose `collectAsState`. Other screens are dropping that wrapper too. This screen should use the standard call with the same `PostPurchaseInitial` starting value, so the first frame stays empty until the view model emits.

Right now the screen-state line in `CheckoutScreensKt` calls `StateCollectors.collectAsStateWithInitial(outputs.screenState, PostPurchaseInitial.INSTANCE, impl, 48)`. The overlay line right below it already calls `SnapshotStateKt.collectAsState` directly, so the file uses two ways to collect flows. The ticket details and refund screens are moving to the direct Compose call in the same change. I'll do the same here so nothing in this file depends on `StateCollectors`, and I'll remove the import.

The direct overload also takes a coroutine context. I pass null for it and a default mask of 2 so the default context is used. The initial value stays `PostPurchaseInitial.INSTANCE` and the changed flags stay 48, the same as before. The comment about the first frame still holds. I still need to check whether `collectAsStateWithInitial` did anything beyond plain collection, such as lifecycle awareness, because this swap would drop that behaviour. A test should confirm that the screen renders the initial state first and then updates on each emission.